The model adapters use the wrong library types, so the project fails to compile against the current persistence API. The date columns on Exam and the other tables are type-converted, not foreign keys. Each exists() override takes a condition wrapper where the framework passes a database wrapper. They should match the API again so the project builds and lookups run on the right database connection.

In this adapter, DATE is declared as a ForeignKeyProperty<Long, Date> that resolves its DateConverter lazily through FlowManager.getModelAdapter. That only works once the Exam adapter is registered. The column is really a Date stored as a Long through a converter, so TypeConvertedProperty with its ConverterResolver is the right type. The resolver body and the registration caveat stay as they are. exists(Exam, ConditionWrapper) also takes the wrong parameter type: the wrapper is handed on to the count query, which needs a DatabaseWrapper. I keep the id > 0 shortcut so unsaved rows still skip the query.

The same two fixes repeat in StatsWeekTable and QuestionsExamTable. The exists() fix alone repeats in SubjectTable, FavoriteAdapter, ExamYearAdapter, YearDao and ExamSubjectAdapter, including its existsRecord helper. The migrations in DbContract need the same parameter swap, and their alter-table classes need the migration base type. Other callers of exists() probably need a look too. Tests should show that exists() returns false for an id of 0 without querying, and that DATE filters convert Date values correctly.